When no Y-axis range has been saved, the curve view scales each data set's axis using only the meter's base max and min. It ignores the reading's range multiplier, so a 231.7 V reading on a x100 range is drawn against a 0–6 V axis and goes off scale. The axis should cover the meter's true full scale, max times range.

In this setter, each of the three data sets stores its range multiplier in dData1YRange, dData2YRange or dData3YRange and stores its color. After that it applies an axis only when the min and max are both still at their initial -1. That default call passes the raw max and min, but the multiplier it has just stored never reaches the axis. So a high-range reading sits far above a 0–6 axis. The fix is to pass max and min each multiplied by range into setDataRange, for all three sets. That keeps the -1/-1 guard, so a range that is already set or saved is not overwritten. I could change the callers to pass pre-scaled values instead, but this method already holds the range, so scaling here keeps all three branches consistent.

The existing curve test should change. It needs to open the curves view with a reading on a x100 range and then assert that dData1YMax is 600 and that the range label reads "600.0\n0.0".